The Kotlin DSL for MapLocationReference and its nested TileIdObjectId and TileIdLinkIdOffset messages refers to types that do not match what the underlying protobuf builders use. The z-level, tile, object, link and offset properties and the repeated extension lists name unclear types, and the proxy tags extend a class from an unrelated UI package. The DSL should use the real protobuf runtime types (the 64-bit integer wrapper, the Any message, and the protobuf Kotlin DslList/DslProxy), so the file compiles against the generated builders and callers can pass ordinary protobuf values.

Today MapLocationReferenceKt imports two names from com.google.protobuf, P2_2 and l, that are unclear to me. zLevel, tileId, objectId, linkId and offset are all typed as P2_2. Each extension view is a com.google.protobuf.kotlin.DslList<l, ExtensionProxy>. The three ExtensionProxy tag classes extend app.ui.card.DslProxy, while the lists they tag are the protobuf Kotlin DslList. The getters and setters forward straight to _builder: getZLevel, setZLevel, addExtension, addAllExtension, setExtension, clearExtension. So these declared types have to match what the builder actually accepts and returns. They probably don't, and callers can't construct an l or a P2_2 in any meaningful way.

The fix is to use the types the builder speaks. The scalar-wrapper properties become com.google.protobuf.Int64Value, and the extension element type becomes com.google.protobuf.Any. The proxies extend com.google.protobuf.kotlin.DslProxy, which is the base DslList's proxy parameter is meant for. The same rename runs through the sibling DSL files: EventEnvelopeKt, DirectedPolylineCorridorKt (which also moves a BoolValue field) and RotationRateAndAccuracyKt. I keep the types consistent across them rather than patching one file.

The code suggests other routes. I could keep the odd names and alias them, as DirectedPolylineCorridorKt does with import-as for FieldList and FieldProxy. But aliasing l to Any would only hide the problem. In this file, importing com.google.protobuf.Any and Int64Value directly reads clearly, and it matches how the proxy base is written here, fully qualified in each place. I leave the DslList references fully qualified as they already are.

There are edge cases around the import. Importing com.google.protobuf.Any shadows kotlin.Any throughout this file, so any unqualified Any here now means the protobuf message. I should check that nothing else in the file relied on kotlin.Any. There is also a second Int64Value in the project: RotationRateAndAccuracyKt imports org.dranorio.types.base.Int64Value alongside the protobuf one. I need to confirm that MapLocationReference's generated getters really return the protobuf wrapper and not the project's own type. If they return the project type, the import here is wrong. The JvmName annotations on each extension function already keep their erased signatures apart from same-named extensions on other DslList types. That matters because all of them erase to DslList, and the annotations stay unchanged.

Beyond this file, every DSL file that still names l, P2_2, app.ui.card.DslProxy, dsl.DslList or the dsllist/dslproxy packages needs the same treatment. Callers written against the old types will need recompiling, though they probably couldn't have compiled meaningfully before anyway. The doc comments on the properties stay the same: the unset-returns-default behaviour and the has* checks.

A test should build a MapLocationReference through the DSL with zLevel set to an Int64Value. It should check that hasZLevel is true and that the value round-trips. It should append Any messages with +=, with += on an Iterable and with add, and confirm their order. set at an index equal to the size should throw IndexOutOfBoundsException, as the comment promises, and clear should leave the next += at index 0. It should also check that extensions added inside TileIdObjectId or TileIdLinkIdOffset do not appear in the outer message's list. Finally, it should read an unset tileId and confirm that hasTileId is false while the getter returns the default instance.